The boot framework's task types are scattered across several packages and its configuration calls have been renamed, so the process entry no longer builds against it. It needs to use the single shared boot task base and current config API, keeping startup behaviour unchanged.

Today this entry imports LambdaTask from boottask and, inside the KGBootManager.init block, calls setExecutor(BootExecutor()) before adding the Phase(AppAttachContext) tasks. The framework is moving everything onto bootgraph.BootTask. app.boot.task.BootTask now extends it and adds a priority. KGBootManager's config methods are being renamed as well: setWatcher, registerArranger, and addTasks taking a vararg, which the existing spread call already fits. The executor setter probably becomes configExecutor, and I still need to confirm that name exists in the config class.

I'll import app.boot.task.BootTask under the alias LambdaTask so the usages in this file keep their name. I prefer it over bootgraph.BootTask because it carries the priority. Its constructor takes id, isSync, priority and action, so every LambdaTask construction here still needs a check that it passes those in that order. A test should confirm the module builds, that the AppAttachContext tasks run on BootExecutor, and that sync flags and priorities survive.